If the text-editing dialog for a sticker is open when the screen is recreated, for example after a rotation, the app crashes. The recreated dialog should close quietly instead, so the user loses only the unfinished edit and not the whole editor session.

DialogView_Window expects updatedTextview to be set before it is shown, because onCreateDialog reads that view's text right away. When the system recreates the activity, the fragment manager restores the DialogFragment through its no-argument path. Nothing sets the field again, so onCreateDialog runs with updatedTextview null and crashes. I could keep the sticker's text or an id in the arguments bundle and look the sticker up again after recreation. But the StickerTextView is a live view inside the old layout, and finding its match in the rebuilt layout probably depends on editor state that I would still need to check. Closing the dialog is simpler and honest about what can be restored.

So when the field is null, I call dismiss() and still return builder.create(), because onCreateDialog has to return a Dialog. The class comment should describe this behaviour. A test should recreate the activity while the dialog is open, let the main looper run, and then assert that no fragment tagged "My alert" remains. The test needs to keep the ActivityController so it can call recreate().